Callers that want to report a winning network under its mapped name cannot ask the mapping service for one mediation's adapter mapping. They need a lookup by mediation key that always returns something. When a mediation has no recorded mapping, names should pass through unchanged.

Today the mapping service restores and updates adapter mappings, and the mappings themselves sit in MappingCache keyed by a string. Nothing resolves the mapping for a given MediationKey, though. Code that turns a winning instance into a reported network name, probably something like resolveNetwork on the winning instance, has no clean way to get the name mapping for that instance's mediation. I'll add a get(mediationKey) that reads MappingCache.mappings with mediationKey.value. I want it to return a non-null AdapterMapping so callers never have to branch. When no mapping is known, it returns AdapterMapping(mediationKey.value, emptyMap()), which renames nothing, and that fallback is the edge case that matters.

The mapping cache is probably filled when an instance load records the mapping. That wiring and the resolveNetwork caller still need a look. Tests should check two things: a cached key returns its stored mapping, and an unknown key returns the key's value with an empty network map.